The helper that fetches the current Firebase Cloud Messaging token always returns null. It returns before Firebase finishes fetching the token, so callers never get a real value. It should give back the actual token when the fetch succeeds and null when it fails.

Right now getCurrentFcmToken sets up a local retVal and attaches an addOnCompleteListener to FirebaseMessaging.getInstance().token. It then returns retVal straight away. The task finishes later, on its own schedule, so the listener's assignment happens after the function has already returned null. The problem is not in the listener's logic. A synchronous function is trying to hand back a value that only arrives through a callback.

I'm making the function suspend and wrapping the listener in suspendCoroutine, resuming with task.result on success and with null otherwise. I'm not blocking the thread with something like Tasks.await. That could freeze the main thread, and the project already uses coroutines. A completion listener fires once, so resume runs only once. Because the signature becomes suspend, every caller needs a look, and each call has to move into a coroutine scope. A test should check that a successful task yields its token and a failed task yields null.